When a preload request fails, the preload cycle can stall for good. Today an error finishes the request and schedules the next preload only if its message parses as JSON. A null error, an empty message or a plain-text message leaves the request open and nothing further is scheduled. Every error should finish the request and keep the preload schedule running.

Right now onError in PreloadResponseHandler only calls finishPreloadRequest and scheduleNextPreload inside the try block. They run only after JSONTokener.nextValue succeeds, and they are also guarded by the null/empty check. A null error, an empty message, or a message that throws while parsing skips both calls. The request then stays pending and the preload loop quietly dies, while onSuccess always finishes and reschedules. The JSON parse decides nothing except whether to continue, which looks unintended.

I'll move both calls out of the conditional and the try, to the end of onError, so they run on every path. The logging and the parse attempt stay as they are. I'm not adding the calls to each catch branch and the empty case separately, because one call at the end is simpler and can't miss a path. The class comment needs updating to match. A test should cover null, empty, non-JSON and valid-JSON errors and check that each one finishes the request and schedules exactly once.